The floating advert on the home fragment misbehaves. When a user closes it and then switches channels and comes back to the first page, it reappears even though they dismissed it. Each time an advert is shown again, for example when the sticky float event is redelivered, another scroll reaction to the app bar seems to pile up, so the slide animation can be driven more than once per scroll. Separately, the title bar's switch back to dark mode can be missed or misfire when the scroll percentage lands exactly on the halfway point. A closed advert should stay closed, and scrolling should behave consistently.

Today the close button on the advert hides `advertView` and drops its touch listener. Nothing records that the user closed it. `onChannelChanged` sets the view back to `View.VISIBLE` whenever `floatBean` is non-null and the position is 0, so going to another channel and back resurrects an advert the user dismissed. I'll add an `advertClosed` flag. The close click sets it to true. `onChannelChanged` checks it and leaves the view alone once it is set. When a fresh advert is added to `rlRootView`, the flag resets to false, because a new float event is a new advert and should be allowed to show.

The second problem is in the same setup method. Every time it runs, it calls `appBarLayout.addOnOffsetChangedListener` with a new anonymous listener. Since the float event is sticky and can be delivered again, each run stacks another listener that animates `advertView`. The `advertAnimating` guard lives in the fragment, so stacked listeners share it. Still, each one captures the current view and re-evaluates, which is wasteful and probably causes odd animation behaviour. I'd rather keep a reference to the listener in a field, `advertOffsetListener`, and remove the previous one before adding the new one. That keeps exactly one listener registered regardless of how often an advert is shown. Adding once in `initView` would also work, but it would need the listener to cope with `advertView` not being initialised yet. Replacing it in place is simpler and keeps it next to the view it drives.

The third fix is the dark-mode transition on the title bar. The `else if` currently fires when `lastPercent > 0.5 && curPercent <= 0.5`. I'm changing it to `lastPercent >= 0.5 && curPercent < 0.5`, so the boundary value 0.5 counts as the upper side when switching back. I still need to check the condition on the first branch, which isn't in the lines I'm touching. The two branches should split 0.5 the same way, so that landing exactly on 0.5 neither skips the dark-mode switch nor toggles twice.

Tests should pin down four things. A closed advert stays gone after switching channel away and back to position 0. A newly delivered float event shows the advert again. Repeated float events leave a single offset listener on `appBarLayout`. A scroll sequence passing through exactly 0.5 produces one light-to-dark transition.